My people list screen no longer builds against the current shared base activity. It still reads and writes the page counter and the first-resume flag as plain properties, and the base class no longer exposes them that way. Please bring the screen in line so it compiles again. Behaviour should not change: pull-to-refresh starts from page 1, load-more fetches the next page, a failed load steps the page back, and returning to the screen reloads page 1.

Right now MyPeopleActivity treats mPage as a mutable field. It sets it to 1 on refresh and in onResume, increments it on load-more, passes it to getPeopleList, clears mList when it equals 1, and decrements it in onFailure when it is above 1. It also reads isFristResume as a property to skip the reload on the first onResume. These accesses stop resolving because of how the base class now exposes that state: the first-resume check is a function call, and the page counter goes through getMPage and setMPage. The address screen gets the same isFristResume() call, so this is a project-wide adjustment and not a local quirk. I'm choosing the explicit accessors over adding a local mPage property in this activity. A local copy would shadow the base class's counter and could drift from whatever paging state the base relies on.

The rewrite has to keep every condition exactly as it is. The list is cleared only when the page is 1. The rollback on failure happens only when the page is above 1, so a failed first load never drops to 0. The onResume reload stays guarded by the negated first-resume check, because initData has already fetched once. Increment and decrement become get-then-set, which is fine since all of this runs on the main thread. A test should walk refresh, two load-mores, a failure, and a resume, and check that the page counter goes 1, 2, 3, back to 2, then 1.